In the dialog helpers that show the error, "request received" and "we will notify you" dialogs, the local variables holding the themed background and icon are named `bgRes` and `iconRes`. The names suggest resource IDs, but the values are already resolved `Drawable`s. Anyone reading the code can mistake them for integer IDs and pass them to the wrong API. The names should say what the values really are, so the three dialogs read clearly and stay consistent. No behaviour, appearance or public signature should change.

Each of the three helpers (`showGalbeRioErrorDialog`, `showRequestReceivedDialog`, `showWeWillNotifyDialog`) follows the same steps. It resolves a theme attribute into a `TypedValue`, turns `resourceId` into a `Drawable` via `ContextCompat.getDrawable`, and later passes that `Drawable` to `binding.imgIcon.setImageDrawable` and `binding.layoutContent.setBackgroundDrawable`. The results are stored in locals named `bgRes` and `iconRes`. The "Res" suffix is the common Android convention for an `@DrawableRes Int`. Here the actual integer ID sits in `typedValueBg.resourceId` and `typedValueIc.resourceId`, and what the locals hold is the loaded object.

That mismatch is the whole problem. It gets worse in the error dialog, which also has `resultTextRes`. That one really is a string resource ID, and it goes to `setText`. So `iconRes` and `resultTextRes` sit side by side with the same suffix but different kinds of value. A reader can't tell from the name which one is an Int. The wrong assumption could lead someone to call `setImageResource(iconRes)`, which would fail to compile. Or it could lead them to wrap it in another `getDrawable` call. Either way, the naming wastes a reader's time.

I'll rename the locals to `background` and `icon` in all three functions. One option is `bgDrawable`/`iconDrawable`, but the type is already clear from `getDrawable` and from how the value is used. Shorter nouns read better next to `setImageDrawable(icon)`. I'm leaving `resultTextRes` alone, because its suffix is accurate. Keeping it makes the contrast useful: anything ending in Res is an ID, and anything without it is an object. I'm also not pulling the repeated resolve-then-load code into a helper. That refactor may be worth doing, but it changes structure, and I want this pass to be a pure rename that is easy to review.

In the error dialog, `iconRes` is a `var` so the `AdError.DailyLimit` branch can swap in `errorOverIcon`. It has to stay a `var` after the rename, and that assignment must target `icon`. `errorOverIcon` already has a name without a suffix, so the new name fits it. The comment explaining why the variable is mutable still holds. In `showWeWillNotifyDialog`, the comment before `setImageDrawable` talks about replacing the image set from `R.drawable` above. It refers to what the call does, not to the variable name, so it can stay as it is. Every use is local to its function, and the names are scoped per function, so reusing `background` and `icon` across the three can't collide.

Nothing else should need to change. These are local `val`/`var`s, and no function signature, parameter, or public name is touched. The rename shouldn't reach other files. I'll still search the project for any leftover `bgRes` or `iconRes` in this area to be sure nothing was missed. `setBackgroundDrawable` is deprecated, and I'm not touching that call here, because swapping it belongs in a separate change.

A rename like this has no runtime effect, so the compiler is the main check. If any use were missed, the build would fail on an unresolved reference. If tests or screenshot checks exist for these dialogs, they should confirm three things. The icon and background still come from the theme attributes. The daily-limit error still shows the over-limit icon and the daily-limit string. The dismiss callbacks still fire when the dialog is dismissed.